The library's "Make a public copy" action for a teacher's quiz has no automated coverage. A teacher should be able to open a quiz's more menu in their library, choose that action, end up with the library item marked public on the server, and see a "Public copy created" toast. Without a test, a regression here would go unnoticed.

The library tests already seed server state through openLibrary, open item menus with more(library, ...), and assert on server tables and UI text. Only this file changes, so I am covering the existing public-copy behaviour, not changing it. I seed a quiz_contents row owned by the user, plus a library_items row of type quiz_content pointing at it through item_id, with parent_id 0 and classification_type "quiz". I capture the library item's id from inside the setup lambda so I can read the row back afterwards.

The test needs to pin down two things. First, the stub server's library_items row for that id has is_public set. Second, the latest toast reads "Public copy created". Both are polled with waitUntil because the request is asynchronous. To read the flag as a boolean I need the bool helper from com.evleno.stubserver, which this file does not import yet. Checking the flag on the server row, not in the UI, keeps the test independent of how the list refreshes afterwards.